The test that checks a filter without the one-time-token setting keeps the token builds its own JAX-RS server by hand. The example class already contains the same server setup logic, but it is private. Tests should reuse that setup so the two cannot drift apart and the test stays short.

Right now filterWithoutOneTimeTokenSettingKeepsTheTokenOfACallWithoutTheHeader creates a JAXRSServerFactoryBean directly. It sets the address to baseUrl plus "/unsetRs", the service bean to a new Greeting.Impl, and the provider to the PathOAuthRequestFilter, then adds rs.create() to servers. PathWsSecurityExample already has a publishRs(address, service, provider) helper that starts by building a JAXRSServerFactoryBean and setting the address and service bean the same way. It probably also sets the provider and calls create, but I need to confirm that before I switch over. The helper is private, which is the only thing stopping reuse. Widening it to public is less work than adding a separate test utility or a package-private copy, and it keeps one source of truth for how RS endpoints are published.

After that, the test calls PathWsSecurityExample.publishRs with the same three arguments and adds the returned Server to servers, so cleanup still works. The JAXRSServerFactoryBean import in the test then becomes unused and should go. The test's assertions stay the same: it still expects "Hello Ana" from greeting.hello("Ana"). That confirms the filter is attached as a provider and the call still goes through when no one-time-token header is set.